The view helper `applyInsets` in `au.com.valrevan.view` has a vague name. Call sites cannot tell that it pads views for system bars, which matters in fragments that run in full-screen mode. The helper should carry a clearer name, and every fragment using it should keep compiling and behave as before.

The insights fragment calls `binding.appbar.applyInsets(applyScrollFlag = true, isFullScreenMode = true)` so the app bar takes the system insets itself. Many NTB, BOS and term-deposit fragments call the same extension on roots, footers, button rows and recycler views, mostly with `bottom = true`. `BusinessAddressFragment` passes four positional booleans. The name `applyInsets` doesn't say which insets it means, so I'm renaming the extension to `applySystemInsets` rather than adding a new helper alongside it. I'm also not keeping a deprecated alias, because a second name for one behaviour would just bring the ambiguity back.

This is a pure rename, so every import and every call site must switch over at once. The arguments stay exactly as they are: named flags, positional booleans and the `applyScrollFlag`/`isFullScreenMode` pair. The parameter names and their order must not change, or the positional call will quietly mean something different. Other modules may still call the old name and need a search. `OpenAccountFragment` also moves from `hideView` to `hide`, and that should probably be checked to make sure it hides the view the same way. A compile across the modules is the main check, and I'll spot-check the insets visually on a full-screen screen and on one that uses a bottom inset.